Logging in the SylaRex manager still goes through the old top-level debug helper in app.preferences2. The rest of the codebase is moving to a single logging entry point. This file should log its init-failure message through that same entry point, so one logging API is used throughout the project.

When initialisation fails, `notifyInitFailed` in `SylaRexManager`'s companion does two things. It launches `equalize(InitStage.InitFail)` on the manager's scope, then logs a debug line with the top-level `appLogDebug` function. The sibling callbacks (`ReportsCallback`, `CreateCallback`, `InitCallback`) are switching to `Logger2` from app.preferences2 in this same effort. This file is one of the places still importing the old helper, so I swap the import and call `Logger2.debug(TAG, ...)`.

The call here is positional, so the parameter name differs: `ReportsCallback` passes `msg =` where it used to pass `message =`. That mismatch doesn't affect this call. The message text stays the same, including the interpolated throwable, and it is still logged after the scope launch. Whether `appLogDebug` can be deleted outright depends on other callers, and I still need to check for them. A test would only need to confirm that init failure still moves the stage to InitFail.